When the cropped image is saved and compression or writing throws, the file is inserted into the media store twice: once in the error handler and again by the registration after it. The gallery then shows duplicate "ImageCrop" entries. Each save should produce exactly one media-store record.

Right now the save routine in ImageEditActivity has three places that build ContentValues with the title "ImageCrop", set tempPhotoUri from the file and call insert on Media.EXTERNAL_CONTENT_URI. Two of them sit in the exception handlers: one inside the inner handler around compression, the other inside the outer Exception handler. The third runs unconditionally after the try/catch. Its comment says it runs on every path. So whenever either handler fires, the handler registers the file and then execution falls through to the trailing block, which inserts it again.

I'll return right after the insert in each handler, so the trailing registration only runs when neither handler has already recorded the file. I'll reword the comment to match. tempPhotoUri still ends up pointing at the file on every path, so callers that read it see no change. The sibling ImageEdit screen fixes the same duplication a different way, by moving its registration into a single finally block. Here I keep the existing error-path registrations and only stop the fall-through. A test should save under a forced compression failure and under a normal save, and check that each produces exactly one media-store row and a non-null tempPhotoUri.